Every test that uses LiveBackendRule shares one fixed stub backend data file. A test needs a backend whose data is a little different, such as an order carrying a different thank-you page type. Right now it has no way to get that without changing the shared stubs, which every other test also reads.

Right now LiveBackendRule.before() starts BackendServer on port 0 with a hard-coded Path.of("stubs/backend/data.json"). It then writes that server's URL into the server_info preference. So each test sees the same data. To cover the super power state-2 dialog, I need the order with orderId 61278495e1540ac891dccb4e to carry thankYouPageType SUPERPOWER_NO_GRACE. Putting that in the shared file would probably change what the existing promo page tests observe.

I'll add a constructor parameter `data` that defaults to the current path. Existing uses of `LiveBackendRule()` stay exactly as they are. The new test can write a temp copy of data.json with the field injected and pass that copy in. I prefer this to a second stub file because the variant stays next to the test, and it follows the shared data as that data changes.

The test should check two things. The no-grace order ends up showing SuperPowerState2Dialog among the payment dialog's pages, and the dialog's arguments carry that purchasePromoId. The string replace only works if data.json contains that exact orderId text, so a failed match would silently leave the data unchanged. That leaves the check on the dialog as the only guard against it.